The view models refer to their data-binding observable fields through an unclear type, g_2, and read values straight from its b field. This is hard to read and ties callers to internals. They should use the standard androidx ObservableField type and its public accessor, consistently everywhere.

MobileNumberViewModel declares dateOfBirth as a g_2, plus an alias c that points to the same instance because the registration screen clears it under that name. The date check compares dateOfBirth.b with "". I'll retype both fields as ObservableField and read the value through get(), which is the class's public API, instead of a raw field. c must remain the same object as dateOfBirth, not a second instance. Only an empty string is rejected. An unset field gives null, which still passes this check.

The same type is used across many files, including other view models, FeedbackQuestion, HallTicketAdapter and ResitRegistrationBindingImpl, which reads messageField.b. Each of these has to change the same way. The lifecycle B_2 fields stay as they are. A test should check that "" gives "Please enter date of birth" and that c and dateOfBirth are the same instance.